The "go to date" dialog doesn't prefill with today's date in the user's time zone; the month appears off. Users opening it expect today's date, correctly shown for their zone, so they can jump from it without fixing the field first.

Right now the time-zone overload of getGotoDialog builds a CalSimpleDate from three integers: YEAR, MONTH and DAY_OF_MONTH as java.util.Calendar returns them. MONTH is zero-based there. The comment says CalSimpleDate must read the month the same way, but the prefilled month looks wrong, so the three-int constructor probably treats the month as one-based. That would shift the date back a month, and in January it would produce month zero. I could add one to MONTH, but that keeps two month conventions tied together by a comment. I'd rather pass cal.getTime() to the CalSimpleDate constructor that takes an instant, so no month numbering crosses the boundary.

What I still need to check is how getFormattedDate renders that instant. If it formats in the server's default zone instead of tz, the day could be wrong near midnight when the zones differ. A test should open the dialog and confirm the field holds today's date. Ideally it also covers a January date and a tz far from the server's zone.